The design system's public API is inconsistent in its naming, and call sites keep tripping over it. Enum-like constants are written in SCREAMING_CASE in some places and camelCase in others. Test-tag and semantics key holders expose their strings as `.tag` in one place, `.key` in another and `.name` in a third. Style properties carry unit suffixes. The toast components need to follow the design system's now-unified naming, so that the library compiles and the toast reads like the rest of the components.

Right now the toast composables call a typography composable named `Text`. They tag the action button with `DsToastTag.TOAST_BUTTON.tag`, and they pass `TextLinkButton.Size.DEFAULT` and `TextLinkButton.TextType.DEFAULT` both as arguments and as semantics values. The colour goes to `TextLinkButton` through a parameter called `color`. The rest of the library is being moved to one convention: PascalCase constants, a single `.value` accessor on tag and semantics holders, the `DSText` name for the typography composable, and `textColor` for the link button's colour. Once that lands, the toast file no longer compiles, so it has to follow along.

The smallest way to fix it is to update each reference in place to the new names. The semantics keys built from `ToastSemanticKey.buttonSize.key` and its siblings still use `.key`. I'm leaving them as they are, because I haven't confirmed that `ToastSemanticKey` was renamed. That holder probably needs a look later, for consistency with `DsToastTag.ToastButton.value`. I'm also not adding compatibility aliases for the old names. Carrying two spellings would defeat the point of unifying them.

The string behind the button's test tag matters most here. UI tests look the button up by that string, so if the renamed entry's `value` resolves to a different string than the old `.tag` did, those lookups break quietly. A test should find the toast button by its tag. It should also assert that the size, text-type and text-colour semantics read back as `Default`, `Default` and `DSColorsV2.toastContent`, and that both the bottom and center toasts render the message through `DSText`.